Several names across the app are misspelled or say nothing, which makes the code harder to read and search. In the alert dialog helper, the negative button's listener field has a garbled name that does not match its positive counterpart, and the show callback's parameter is just "arg0". Names should be clear and consistent throughout, and the dialog must behave exactly as it does today.

In the Alert builder, the positive side uses positiveButtonText and positiveButtonListener, but the negative side pairs negativeButtonText with negativeBClickListener. The name is inconsistent and reads like a typo. The field is stored by setNegativeButton. When the dialog is built, it is checked alongside a non-empty negativeButtonText before builder.setNegativeButton is called. The same check guards an empty block after create(). That block does nothing and probably deserves its own look, but this is a naming pass. I rename the field to negativeButtonListener so it mirrors the positive pair. The rename has to reach the assignment in setNegativeButton and every condition that reads the field, including the empty block, or the class will not compile. I also rename the onShow parameter from arg0 to dialogInterface. The body uses the captured dialog rather than that parameter, so nothing else moves.

The field is private, so no caller outside the class should be affected. The same cleanup covers the typos in other classes, such as respons, imageFil, postion and ob. Comments that mention those names need updating with them. Nothing here changes behaviour, so a test should confirm that the negative button still appears only when both the text is non-empty and a listener is set. It should also confirm that the colours set in the show listener still apply to whichever buttons exist.